Today, when a screen action fails with the SN2 common exception, only the message (function ID, module ID, message ID) travels with it. The screen layer has no way to learn which error screen should appear alongside that message. The exception should optionally carry that screen so failures can open a proper error dialog.

SJcException is an unchecked exception that currently holds only an SJcMessage, with getMsg and setMsg. Upper layers such as SJctrUserController and SJctrMessageDataController build screens from SJctrRelatedDispDataObject. For example, SJctrMessageDataController.createRelated wraps a message into a display object for the message dialog. There is no path for the code that throws to also say which screen to show. The cleanest fix is to let the exception carry an optional SJctrRelatedDispDataObject, with a getter and setter that mirror msg. I prefer this to adding constructor overloads, because throw sites can attach the screen without the existing constructors changing.

The field must be transient. The exception is Serializable via RuntimeException, and the display object holds a DC and other non-serializable state. After deserialization the field is simply null, which already means "no error screen". Callers must treat null as the normal case. A test should pin down that the field defaults to null and round-trips through setErrDisp/getErrDisp. Code that catches the exception and queues the screen still needs a look.